The three booth mini-games (High Striker, Balloon Darts and Prize Grab) live in classes whose names and method names tell a reader nothing, and the game loop, state switching and drawing code call into them through those names. One short name can mean "load" in one booth and "draw" in another, or "start" in one and "release" in another. That makes the main game class hard to follow and easy to get wrong. The wish is for each booth and its lifecycle calls to carry names that say what they are and do, with play unchanged.

Today DCCarnival drives the three booths through classes named d, f and g. Each booth has the same lifecycle: a load that takes the progress value a_16[1], a start that pays the fee and begins a round, an update that takes dt and returns -1 when the round ends, a coin-winnings query, a draw, and a release that frees the sprites. Balloon Darts and High Striker also expose a top-win value, f.t and d.s, which the state-6 and state-11 branches compare against rewardCoins to decide whether an item is given. Prize Grab has three more queries, for the caught group, the caught slot and a sprite of the caught prize.

The problem is that the names don't line up across booths. g.a(int) loads Prize Grab while g.a(Graphics) draws it. a_3 returns a prize sprite in g, releases sprites in f and starts a round in d. The release calls in the state-switch cleanup read d.b(), f.a_3(), g.b_3(), which gives no hint that they do the same job. Anyone editing the reward logic has to open each class to learn what g.c() and g.b() return. One real hazard rests on that: the comment in the Prize Grab branch stresses that itemIds must be indexed before a(int, long) runs.

I plan to rename the classes to HighStriker, BalloonDarts and PrizeGrab. Each booth will get the same method names: load, start, update, winnings, draw, release. Prize Grab's extras become caughtGroup, caughtSlot and caughtPrize, and t and s both become topWin. The code suggests going further. The six shared calls almost ask for a common interface, so that DCCarnival could hold the active booth and call it once instead of once per case. But these are static methods, and the booths are picked by state number in several switches. Turning them into instances would change control flow in the update, draw and setState paths. I want a pure rename that can't alter behaviour, and a shared interface can come later once the names are readable. For the same reason topWin stays a public static int as the fields are now, and the tier logic inside each booth stays as it is.

The renaming has to keep every call site's order and arguments. In the Prize Grab reward branch, rewardText is still read from itemIds using caughtGroup and caughtSlot before a(int, long) is called with the same pair, and caughtPrize comes after. The cleanup that releases every booth except the one matching keepState keeps its exact conditions. In the other cleanup, b_4 is cleared before the three releases, releaseSceneSprites and clearPanels. The rewardCoins == topWin checks must still point at the right booth's field. The comment that names f.t, and High Striker's doc that refers to s, need the new names too. I also want to rewrap the over-long panel-0 comment while I'm in this class.

There are more places to fix. The tests read fields by class name as strings, for example phone.number("g", "phase") and "clawX" in PrizeGrabTest, so the compiler won't catch a rename there. Every such string must change to the new class names. The field names phase and clawX themselves stay. The same probably holds for any High Striker or Balloon Darts tests. Any other file that calls d, f or g also needs a look.

For testing, the existing booth tests should pass unchanged apart from the class-name strings. They should still show the claw reaching the left wall at clawX 0 and the right wall at the screen width, and the round ending with the expected balance. It would also help to pin down that a top win in Balloon Darts and in High Striker still leads to the item reward and not just coins. That path depends on the topWin comparison reaching the right booth.